MetricSink carries convenience operations for listing every cache's report, clearing one cache by name and clearing all caches, which nothing in the program seems to use. The unused surface should go so the class shows only what it is actually used for, and its summary should describe that honestly.

Today MetricSink keeps a map of Registered entries, each holding a report lambda and a clear lambda. On top of that it offers reports(), which returns reports sorted by name; clear(name), which returns false for an unknown name; and clearAll(). As far as I can tell these three have no callers, the same as the other leftovers I am trimming elsewhere, such as resolveName on AuthorMap. Before deleting them I still need to search the project for uses, including reflection or scripts, because anything relying on the sorted report list or the false return for a missing name would break.

I am not dropping the Registered lambdas or register(cache). They still record, for each name, how to report and how to clear, and other members of the class probably read them. That is why I am rewording the class comment: it should say the sink knows each cache and how to report and clear it, not that the sink does the reporting and clearing itself. A clean build is the main check that nothing still calls the removed methods. A test should still register a Cache through register(cache) and confirm the stored report and clear lambdas reach that cache.